Several problems in the Tesco shopping cart screen need fixing. Deleting goods shows "删除成功" as soon as the request is sent, even when the server rejects the delete. When loading the cart fails three times in a row, the pull-to-refresh spinner keeps spinning. A response with status other than 401 but no data can crash the screen, and a failed reload wipes out the cart the user was looking at. Tapping the select-all box to uncheck it can wrongly raise the "积分不足了" warning. The cart should report real outcomes, recover cleanly from failures, and let users deselect freely.

In deleteGoods the success toast fires right after the params are built, before RequestHelper.post has even gone out. The user sees "删除成功" whatever the server says. The right place is the "200" branch of the response handler, next to removeSelectedGoods and the broadcast that refreshes the cart count. I keep the existing toast of info.getInfo() as it is. That means on success the user may briefly see two messages. I accept that here rather than guess at what the server text says.

The load path resets storeList to a new empty list before each request. If the request then fails, or returns 401, the field already points at an empty list. The adapter or other code probably still reads storeList and now finds nothing, even though the previous cart is still on screen. I want to move the reset into the success branch, just before addAll, so a failed load keeps the previous data. Because of that move, storeList now has to be initialised where it is declared. Otherwise anything that touches it before the first successful load, such as removeSelectedGoods or the score checks, would hit null.

In the same handler, a response that is not 401 but has getData() null would throw in storeList.addAll. I treat a null payload like the 401 case and call showEmptyCart. The null storeResponse branch already handles the case of no response at all.

On the third consecutive failure, the retry branch shows get_data_failure, hides the bottom panel and resets retryCount. It never tells shoppingCartRefreshView that the refresh is over, so the spinner hangs. Calling onRefreshComplete there fixes this. I still need to check whether the other failure path, the one that retries, should leave the spinner running. It probably should, because another request is coming.

In the select-all click handler, checkScoreEnough is called with the inverse of isChecked. If the check fails, the box is always forced off and the warning is shown. That fires even when the user is unchecking, which never needs enough score. I require both conditions: the box is checked and the score is not enough. Only then do I revert and warn.

Tests should cover these cases. A failed delete shows no success toast. A third failed load ends the refresh. A non-401 response with null data shows the empty cart without crashing. A failed reload leaves storeList with its previous contents. Unchecking select-all with low score never shows "积分不足了".